The order-address screen test carries its own private steps: registering a user, launching the app, accepting the agreement, opening the pickup search sheet, typing and waiting for a matching row, and picking a destination by dragging the map. The order-composition test needs to reach the order screen the same way a user does, through the address screen, instead of registering through a separate flow and setting addresses straight into the order data. Those steps should be shared by both tests, so the address-screen test reads as a short script and nothing is copied between them.

Today the address-screen test does everything inline. Its setup selects the first district, waits for the REGISTER state, requests a pin, completes registration, sets an empty ReadUserProfile, waits for ORDER_ADDRESS, launches, then waits for AgreementFragment's content, ticks the checkbox, presses OK and waits for OrderAddressFragment. It also has two private helpers: sheet(), which looks up the SuggestFragment tagged "frmFromPreBottom" in the front activity, and row(query, prefix), which sets the SearchView query, idles the main looper 600 ms for the typing pause, then lays out the RecyclerView and scans for a child whose tvFirstLine contains the prefix. The first test then drags the map by hand with MotionEvents and presses OK on frmChooseOnMap.

The compose-order test wants to open the order screen by typing the pickup and choosing the destination on the map, not by writing searchNearby results into ComposingOrderData. Doing that means needing every one of these steps there too. Copying them would make two drifting copies of fragile UI timing code, so they belong in AppRunner, which already holds launch(), front(), fragment(), waitFor() and the server.

I'm moving the setup into registeredOnTheAddressScreen(phone) on AppRunner, taking Session and AppState2 from Session.getInstance() there. The pin is read once from server.lastPin and used for both a registerPin call and completeRegistration; registerPin is a step the old inline code did not make, so I want to check that the session accepts that sequence before relying on it in both tests. The sheet lookup and row search become public sheet() and row(), opening the sheet becomes searchPickup(), and the drag-and-confirm sequence becomes pickDestinationOnTheMap(). The alternative, a shared base test class, would tie each test's JUnit lifecycle to inheritance; the runner is already what every test constructs, so methods on it fit better.

Edge cases stay where they were. sheet() still casts front() to FragmentActivity and can return null before the sheet appears, which is why searchPickup waits for both the fragment and its view. row() keeps the 600 ms idle before waiting, since the search debounces typing; the map drag likewise still needs its idle after the touch before the house under the map is read. The destination step first waits for the address screen again because picking the pickup navigates back to it.

In this test file the setup collapses to one call, the first test uses searchPickup, app.row and pickDestinationOnTheMap, and the empty-search test switches to app.sheet(). That test still sets the query itself and idles the looper, so the SearchView, RecyclerView, Duration, getMainLooper and shadowOf imports stay; FragmentActivity, MotionEvent, View, CheckBox, TextView, SuggestFragment and ReadUserProfile go. AppState2 stays here because the test still reads sm.COMPOSINGORDER. The compose-order test loses its AuthFlow steps and its await helper.

What the tests should keep pinning down is unchanged behaviour: the pickup chosen as street then house lands in the order as a BuildingAddress and heads the history, a map drag fills the second address, and a query with no match empties the list and the sheet closes on back. If both tests still pass through the shared path, the extraction kept the flow intact.